The food search view model no longer builds against the rest of the SDK. Its calls into the event logger, the SDK preference, the selection key and the resolved-food result use parameter names, argument orders and accessors that those types no longer have. The screen should compile again and keep its current behaviour: checkbox clicks are logged, deselecting a server food removes the right entry, clearing recent searches empties the list, and resolved foods keep their source. Two of its helpers should also be reachable from tests in the same module without widening the class to host apps.

Today the view model logs each checkbox toggle with `onClickItem(id=…, screen=…)`. It clears recent keywords through `setRecentKeywordList("")`. It builds a `SelectionKey` with `id = item.id` and `qualifier`, and wraps each resolved food as `ResolvedFood(selected, resolveOne(...))`. Other screens are moving to one named-argument style for the logger: `itemName`, `screenName`, `popupName`. That suggests the logger signature has settled on those names and the old ones in this file are stale. The same probably holds for the preference, which now exposes `recentKeywordList` as a property, and for the key and result types.

I want to fix each call at its site and not add compatibility overloads to the logger or keep the old setter. The other bottom sheets and activities are already being switched to the new names, so shims would only keep two conventions alive. For `SelectionKey` the field is now `name` and the id appears to be a `Long`, so I pass `item.id.toLong()`. This matters: the key used in `removeSelection` has to equal the key built when the item was added, or deselection silently does nothing. I still need to check that the add path builds the key the same way. `ResolvedFood` now takes the food first and the source second, so I pass `selected.key.source`. The awaited list still follows selection order.

On visibility, I make the class `internal`, which should be fine if only module code constructs it. That still needs a look across the module and the example app. `selectLatestCustomFoodIfPossible` and `resolveOne` go from private to internal so tests can call them directly. The guards of `selectLatestCustomFoodIfPossible` stay as they are: multi-select only, below MAX_SELECTION, no duplicate key.

Tests should pin down a few things. Deselecting a server food after selecting it leaves the selection empty. The checkbox log event fires with the SEARCH screen on every toggle, denied additions included. `deleteAllRecentSearch` leaves an empty list, because a blank stored value reads back as empty. Resolved results keep selection order and carry the right source. The custom-food auto-select respects single-select mode and the selection cap.